The advanced workouts history list has no way to choose which stretch of time it shows. Users should be able to switch between weekly and monthly views, step to the previous or next period, and see which period is on screen, such as "Dec 14 – Dec 20" for a week or "December 2026" for a month. Moving forward must be disabled when no later period can be shown. The retry control should report to the same actions listener as the period controls. Without this, a long history cannot be browsed by period.

Today the binding for view_advanced_workouts_history_list only maps the layout's views and stores its variables. It maps 7 entries, binds nothing, and attaches no click handlers. AdvancedWorkoutsHistoryListViewModel is an empty class. Nothing on screen reflects the selected period, and taps on the period bar cannot reach the presenter. The layout probably needs a period bar: two toggles for weekly and monthly, a previous control, a title, and a next control. Each of these goes through data binding, as the rest of the screen does.

The view model is the first piece. It holds three values, fixed at construction: weekly, periodTitle and nextPeriodEnabled. The data adapter computes these from the period type, the period bounds and canShowNextPeriod, and formats the title as "MMM d – MMM d" or "LLLL yyyy" in UTC. The binding then only has to read three getters. It sets weekly as the selected state of the weekly toggle and its negation on the monthly toggle. It sets the title text, and uses nextPeriodEnabled as the enabled state of the next control. By the flag comment ("the variables in order, then one bit for the first bind"), 0x2 should be the viewModel variable and 0x4 the first bind. I gate the reads and the view updates on 0x6 so they run on the first bind and whenever the view model changes. Once the layout uses expressions, the bindings array grows to 12: views 7 to 11 carry them, and refresh is an existing id'd field.

For clicks I use generated OnClickListener callbacks, each with a source id. The binding implements the Listener interface, and _internalCallbackOnClick switches on that id. The alternative the code suggests is to capture the listener when binding and build a handler from it. That would force a rebind every time mListener changes and would hold on to a stale reference. The callback instead reads mListener at tap time. I therefore attach the five callbacks only once, under the first-bind bit 0x4. Ids 1 to 5 map to onWeeklySelected, onMonthlySelected, onPreviousPeriodClicked, onNextPeriodClicked and onRefreshClicked. The refresh view moves onto this path too.

Edge cases. With no view model set, the defaults apply: weekly is true, so the weekly toggle is selected and monthly is not. The title is null, and next is disabled, which is the safe choice when nothing is known. A tap that arrives before a listener is attached must return quietly rather than throw. The previous control has no enabled state here, so it is always tappable; whether earlier periods run out is left to the presenter. Selected state is mutually exclusive by construction, because both toggles come from one boolean.

Several other pieces must change with this. The layout XML needs the bar's views with onClick, selected, text and enabled expressions. IAdvancedWorkoutsHistoryListActionsListener needs the five methods. The module's generated callback OnClickListener class must exist. The presenter probably needs to track the period type and bounds, and the screen module has to wire AdvancedWorkoutsHistoryDataAdapter to the view. I still need to check whether anything else sets a click listener on refresh, since it would now be overwritten on the first bind.

A test should bind a view model with weekly false, a title and next disabled. It should then check that monthly is selected and weekly is not, that the title text matches, and that next is disabled. It should also tap each of the five views with a mock listener and verify exactly the matching method is called. It should set the listener after binding and confirm taps still arrive. Finally, a tap with no listener should do nothing. For the adapter, both title formats and the UTC handling near period bounds are worth pinning down.